Activating a plan from the tariff-plan screen does not work reliably. The code only asks for the phone-call permission when Android says a rationale should be shown. On first use, or after "don't ask again", it never asks, and it opens the confirmation anyway. If the plan's code is a plain number rather than a USSD code, the app then tries to place the call without the permission. Users should be asked for the call permission whenever it is missing, and no call should be attempted until it is granted. The screen should also release its forfait data source when its view goes away.

Today the activation button in each list row and the `btn_activation` case in `onClick` decide whether to request CALL_PHONE using `shouldShowRequestPermissionRationale`. That method returns true only after the user has denied the permission once without choosing "don't ask again". On a fresh install it returns false, and after a permanent denial it also returns false. In those cases the code skips the request and goes straight to the confirmation dialog. The comment above the row handler even says so. The gate therefore tests the wrong question. It asks "should we explain?" when it should ask "do we have it?".

Inside the confirmation, the USSD branch (a "ussd" value containing '*') checks `pm.checkPermission` and dials only if it is granted. When it is not granted, the dialog closes with no call. The plain-number `else` branch has no such check and builds an ACTION_CALL intent regardless. Without CALL_PHONE, that call probably fails with a security error rather than a clean no-op. The same two code paths exist in the `onClick` case for `btn_activation`.

My fix is to gate the request on `ActivityCompat.checkSelfPermission(...) != PERMISSION_GRANTED` in both places. This way the permission is asked for whenever it is missing, and the confirmation opens only once it is granted. I am keeping the existing request-then-tap-again flow rather than opening the dialog from the permission result callback. The sibling fragments use the same shape and the same request code, and I want all of them to behave alike. For the plain-number branch I turn the bare `else` into an `else if` on the same granted check, so it matches the USSD branch and simply does nothing when the permission is missing. I could refactor the USSD branch to use `checkSelfPermission` as well. Its `PackageManager` check already works, though, so I leave it alone to keep the change small. The comments need rewording so they no longer describe the rationale behaviour or the unchecked branch.

Separately, `forfaitDAO` is opened while the view is built and is never closed. I am adding an `onDestroyView` override that closes it before calling super. The DAO is probably reopened when the view is recreated, but I still need to confirm that `onCreateView` opens it every time, so that a back-stack return does not hit a closed DAO. The other fragments, GestionCompte and ForfaitToutEnUn, have the identical gate, unchecked branch and DAO handling, so they get the same treatment.

A test should cover several cases. With CALL_PHONE not granted on first use, tapping activation must trigger a permission request and must not show the dialog. After "don't ask again", the request must still be made rather than the dialog opening. With the permission granted, the dialog must appear, and confirming must dial both a USSD code and a plain number. If the permission is revoked while the dialog is open, confirming must not start ACTION_CALL for either kind of value. Destroying the view must close the DAO exactly once.